The test cancelTagStopsOnlyTheTaggedCall in BaseInternetRequestTest is unreliable. Its tagged request goes to the same real endpoint as the untagged one and can finish before cancelTag runs, so the test can fail even when cancelling works. It could also pass by luck. The test should be rewritten so that the tagged call can only end through cancellation, which makes it show that cancelTag stops the tagged call and leaves the other one alone.

Right now the test posts the tagged call to UrlUtils.QiDongGuangGao on the normal BaseUrl, then calls cancelTag(screen), then posts the untagged call. Both go to the live API. If the first response comes back before cancelTag runs, `cancelled` arrives and the final assertFalse fails. So the test measures network timing, not cancellation. Calling cancelTag before the second call is even posted also means the test never shows that a cancel leaves an in-flight call with a different tag untouched.

I want the tagged call to hang forever unless it is cancelled. The plan is to open a ServerSocket on the loopback address on an ephemeral port. It never accepts, so requests connect or queue and then sit with no response. I point UrlUtils.BaseUrl at that port just for the tagged post, and restore the saved value before the untagged post. This assumes post reads BaseUrl when it builds the URL. Then I cancel the tag while both calls are in flight. Try-with-resources closes the socket.

One gap remains: if post throws, BaseUrl is not restored, so a try/finally around that step is probably worth adding. The 500ms window in the negative check is unchanged. Without cancelTag, the silent socket still keeps `cancelled` from arriving in that window.